The dialog overrides its view-creation hook as `L0` and reaches its host activity through `m()`. These names are unclear, so the dialog is hard to read and maintain. It should use the standard fragment lifecycle and accessor names, and behave exactly as it does now.

In OkDialog, the override that inflates `R.layout.dialog_ok` is named `L0`. The click handler casts `m()` to `MainActivity` and returns early when that is null. These names match the ones being replaced across the other dialogs and fragments, where `L0` is consistently the view-creation callback, `H0` is onCreate, `A0` is onActivityCreated, `m()` returns the activity and `e0` fetches a string. So I rename `L0` to `onCreateView` and `m()` to `getActivity()`. The null check and the rest of the body stay as they are.

Helpers like `j2(false)` and `l2` remain unclear, and I leave them alone for now rather than guess what they mean. For `@Override` to still compile, BaseDialogFragment probably has to expose `onCreateView` and `getActivity` under those names, and that needs checking. A test should confirm the dialog still inflates its layout and ignores clicks when there is no activity.